When an order request finishes after the user has left the order screen, or after the screen has been recreated (for example on rotation), showing the "订单成功" or "订单失败" dialog can crash the app because the screen no longer has a window. The result dialog should appear only while the screen is still alive.

In ZhujiaOrderActivity, the result callback always builds an AlertDialog on ZhujiaOrderActivity.this and shows it. On success the dialog's OK button finishes the screen. On failure it only dismisses, so the user can resubmit. The request runs asynchronously, so by the time it returns the activity may be finishing or already destroyed. Calling show() then targets a dead window and probably throws a BadTokenException. The fix is to skip each dialog when isFinishing() or isDestroyed() is true. If the screen is gone there is nobody to tell, and the success path's own finish is not needed.

The same pattern appears in the other order activities, including Yuesao, Changqi, Xiaoshi, Others, Yuyingshi, Yiliao, Buzhujia, Peihu, Jiesong and Cuiru. Each gets the same guard, and the remaining ones still need a look. Other work in the success branch, such as the order-count bookkeeping some screens do before the dialog, still runs when the dialog is skipped. isDestroyed() needs API 17, so the minSdk still needs checking. A test should finish the activity before the callback fires and assert that no dialog is shown and nothing crashes.